The Lagrange multiplier test reported for a negative binomial fit with the ancillary parameter k fixed at 0 (a Poisson fit) has no test that checks which way it points. If the Z statistic's sign or the pairing of the one-sided p-values ever flipped, underdispersed data would be reported as overdispersed and nothing would catch it. I want a test on clearly underdispersed counts that confirms Z is negative and the "k below 0" p-value is the small one.

The existing tests build requests through a JSON helper and mostly vary distribution and link, with negBinomAncFixedVal at 1.0. As far as I can tell, nothing exercises the score test that appears when k is fixed at 0. That is where direction matters: Z should carry the sign of the dispersion departure, and the two one-sided p-values must map to the right alternative. I am not changing the production code, only pinning this behaviour. I write the JSON request inline rather than extending the helper, because I need negBinomAncParaEst set to FIXED and a fixed value of 0.0, which the helper doesn't set.

For data I use 20 rows where X alternates 0 and 1 and Y cycles 4, 5, 6. The counts sit around a mean of 5 with variance well under 5, so the data are plainly underdispersed without being degenerate. I register it through ServerRun.dataSource, run the iterative director component, and read attributes from StatXML. I assert that zStatistic on the ZTest element is below 0, and that the statistic named "underDeispersion" (that is the name the output uses, odd spelling included) has a value below 0.5. I use 0.5 rather than a tight bound because it checks direction without depending on exact numerics. I pass the full XML as the failure message so a failing run is easy to diagnose.